In several tabbed activities, including Agency61RedeemCarActivity, the local fragment variables are called fragement1 and fragement2. The spelling is wrong and the names say nothing about which tab each fragment holds. Readers should be able to tell at a glance which fragment backs which tab.

In initView, Agency61RedeemCarActivity creates an Agency61RedeemCarFragment and an Agency61SoldCarFragment into locals named fragement1 and fragement2. It adds them to mFragmentList in that order and then adds the titles "赎车" and "已售" to mTitleList. The tab-to-fragment pairing depends only on the order of the list insertions. The misspelled, numbered names hide that pairing, and the same pattern appears in the sibling Agency54CarApplyActivity, while Agency90CarExhibitionActivity uses numbered names fragment1 and fragment2. I'll rename the locals after the class they hold, redeemCarFragment and soldCarFragment, to match how the siblings are being cleaned up.

This is purely a rename of method-local variables. Nothing outside initView can refer to them, the insertion order into mFragmentList stays the same, and runtime behavior is unchanged. The other activities with the same naming get the same treatment, and no test is needed beyond the build compiling.